The room-id checks in RankListTotalAdapter's row binding, and similar string checks across the app, wrap their arguments in redundant (CharSequence) casts. This clutters readability and code-style tooling. The casts should go with no change in what any row shows or plays.

In the rank list adapter, three checks decide whether a row shows the room entry (ll_room_open), shows the online frame (iv_online_kuang), and plays or cancels the lot_voice_online Lottie animation. Each calls StringUtils.isEmpty on item.getRoomId() through an explicit (CharSequence) cast. The cast adds nothing if getRoomId returns a String and isEmpty accepts a CharSequence, since the widening is implicit. I should confirm both signatures, and also check that StringUtils has no String overload that a bare call would now pick. Without those checks, dropping the cast could quietly change which method runs.

I am removing the casts only. I keep the three separate calls instead of folding them into a local, so the lines stay close to the other call sites. The stealth branch below must still run after these lines. The same cleanup applies to the rank holders, the gift list adapter and the Gson converters, including (long) 10000 becoming 10000L. A null or empty roomId should still hide both views and cancel the animation.